Two Minesweeper touch tests, PadTest and MinesTest, each repeat the same steps to learn the board's layout: repaint, wait until the cell size is set, then read cell size and grid origin by reflection. The duplication should go, so that every touch test finds board geometry the same way.

Right now PadTest and MinesTest each call access().repaint() and then waitFor until num(mines, "gs") is positive. After that they read "gs", "gox" and "goy" one at a time. These fields only take a value once paint has run, so the wait cannot be skipped. Copying the sequence invites drift, for example a later test that reads the origin before the wait. I want one protected helper in the shared GameTest base, next to pointer() and the other input helpers. It returns cell size, left edge and top edge in that order. I use a plain int array because the base class already works in raw ints and reflection, and a small value type would be too much for three numbers.

The helper asserts that the wait succeeds, so a board that never paints fails right at that point. Before, each test made its own assertTrue for this. GameTest needs a static import of assertTrue for that. Both tests then unpack the array. MinesTest still adds gs/2 to land in the middle of a cell. They should still pass unchanged, since the taps and assertions stay the same.